Pictures in a baike folder do not load in the slideshow player. The path built for each .jpg or .png file is a malformed "file:/" URI, so the image loader cannot open it. Picture paths should be proper file URIs, so the folder's images display and can be stepped through.

In Util, the loop over a folder's non-directory entries builds pPath as "file:/" followed by the absolute path, a slash and the file name. It then keeps the entry when its trimmed, lower-cased name ends with .jpg or .png. The comment says picPath is meant to be a URI string, unlike videoPath, which is a plain path. With a single slash, though, the result is "file://mnt/..." or similar once the absolute path's leading slash is joined on. The first path segment then reads as a host, and the loader probably fails to resolve the file. The fix is to prefix with "file://" so an absolute path yields "file:///...".

I want the fix to stay a single prefix change, because the rest of the code expects a URI string for pictures. I leave videoPath as a plain path. The test should create a folder under external storage that holds mixed-case image names, a .txt file and a subdirectory. It should check that the ImageView actually gets a drawable, and that stepping next and previous works. It still needs a look which file keeps the name list, since the test expects "B.GIF" in it.